The playlist ad cache still takes its playlist dependency as the old, generically named dispatcher type. Ad controllers and the player now pass the playlist-specific state object around, so the cache should accept that type too. Without this, the pieces no longer fit together.

Today PlaylistCache keeps a public field `playlist` and takes a constructor argument, both typed as EventDispatcher2 from the bridge events state package. It uses that dispatcher to register for PLAYLIST_ITEM events when it is constructed, and the comment says nothing removes that listener. Other code now passes around a PlaylistState. ImaController takes a PlaylistState parameter, and so does the DAI AdControllerFactory. The player file imports PlaylistState in place of EventDispatcher2. So the cache has to accept the same type, or construction sites will probably fail to compile.

The fix is a straight type swap on the import, the field and the constructor. I am not adding an adapter or keeping both types, because the rest of the code is moving away from the old name. I still need to check that PlaylistState exposes the same listener-registration call the constructor relies on for PLAYLIST_ITEM events. I also need to find every other place that uses `playlist` or constructs the cache. The listener is never removed, and this change does not alter that. A test should build the cache from a PlaylistState, fire a PLAYLIST_ITEM event, and check that the cached items are cleared.